Several Robolectric job tests copy the same setup. Each one gets the RoboGuice injector, looks up the stores near zip 43215 through StoreManager, keeps chain regions 101, 201 and 301, resets their ids and saves them with UserManager.addMyStore. The copies have already started to differ. I want this setup shared in one place so that every test saves stores the same way and the test files stay short.

Right now SearchJobsTest's @Before method builds the injector through RoboGuice.getOrCreateBaseApplicationInjector. It walks lookupStoresByLocation(39.9612, -82.9988), and for each store whose chain region is in the 101/201/301 list it sets the id to 0 and adds it as one of "my stores". DealDetailJobsTest has the same loop. DeleteStoresJobTest uses an || chain and its own injector()/userManager() helpers. FavoritesJobTest saves only region 201 through a private saveStore. The tests already share AppDriver, so I'll move this into AppDriver.saveStores with chain region ids as varargs, and the tests will call AppDriver.saveStores(101, 201, 301). I pick a helper that takes ids over a fixed "save the default three" method because the favorites test needs a single region. I keep the comment about AddStoreActivity since it still describes what the helper copies.

After that the Store, StoreManager, UserManager, Injector and RoboGuice imports in this test are unused and go. Arrays is probably still used elsewhere in the file, so it stays. The helper has to keep the id reset to 0, or addMyStore may treat the stores differently. The tests themselves check the result: the search assertions should still pass with the same three saved stores.